RemoveAdsUtil opens its preferences file in three places by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and the calls don't match the rest of the app, which names its mode. I want these calls to state the private mode explicitly so the intent is readable. Behavior must not change.

RemoveAdsUtil reads and writes REMOVE_ADS_PRE_FILE in three places. One is the launch-count check that reads LUANCH_TIMES. Another is the dialog button's onClick that stores NEVER_SHOW as DISABLE_FLAG. The third is the method that falls back to PROMOTE_PACKAGE_NAME when mPackageNameString is empty. All three pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same file and the same access mode. Existing users' stored launch counts and never-show flags stay readable.

I'm using the framework constant rather than a local constant or a shared helper for opening this file. That is the smallest change that makes the intent clear, and it matches LaunchActivity, which already calls getSharedPreferences with Context.MODE_PRIVATE. A helper would also remove the repetition, but it would mean restructuring code that is otherwise fine. The other edits going in alongside this one are the same kind of cleanup: magic literals in other classes become named values, with no change to logic. There is no new behavior to cover. A test would only check that the launch count and never-show flag still persist across getSharedPreferences calls, which the identical mode value guarantees.